The profile feature's Koin setup declares two top-level `profileModule` values in the same package: one in ProfileModule.kt and one for the profile screens. This collision probably stops the build or leaves definitions doubled. The screens' view models and use cases still need to resolve in the app and in DriversProfileTest.

Right now the screens' DI file declares `val profileModule`. It registers the finish and logger use cases, `ProfileUseCase::Exit`, `ProfileUseCase::GoFinish` and view models such as `DriversProfileViewModel`. ProfileModule.kt in the same package also declares `profileModule`. Two top-level values with one name in one package clash. The finish and logger factories probably also belong to the ProfileModule.kt side, so keeping them here likely registers them twice.

I'll rename the screens' declaration to `profileScreensModule`, keep only the screen-specific factories and view models there, and update its doc comment. Merging everything into one module would mean deciding which file owns what. A rename keeps both files' responsibilities clear. Every place that loads `profileModule` must now also load the screens module. That means `presentationModule` and the Koin setup in DriversProfileTest, and other tests that start Koin with `profileModule` still need a look. The test should confirm that `DriversProfileViewModel` and `ProfileExperienceViewModel` resolve with both modules loaded, with no missing or overriding definitions.